Opening the user info panel currently logs the user out. The routine that should fetch the current account details calls logout instead, and it writes the labels from the IO dispatcher even though they are views. Querying user info should refresh the account details, keep the session intact, and update the labels on the main thread. The member-centre launch should also be brought in line with the current launcher API.

In `queryUserInfoSuspend`, the code switches to `Defaults.ioDispatcher`. It then suspends on `accountViewModel.logout` and resumes when that callback fires. So every query signs the user out, and the label updates that follow happen on an IO thread, where touching views is wrong. The fix is to wait on the view model's user-info refresh instead. The first wait ends when fresh info arrives, and the `ensureLoggedIn` step then runs as before. I will also wrap the block in `Dispatchers.Main` rather than the IO dispatcher. That lets the labels be written directly without a second context hop. I still need to check that the view model really does its network work off the main thread and only invokes callbacks afterwards. That done, `Defaults` is no longer needed here. The comment should describe the refresh rather than logout.

Separately, `gotoMemActivity` calls `launchMemActivity(activity, "个人中心")`. This probably needs to become the receiver form on `activity`, to match how the launcher is now declared. That is worth confirming before changing both the debug and the try/catch branches. A test should pin down three things: querying user info never triggers logout, the continuation resumes once the refresh callback fires, and the label writes run on the main thread.